For the sea war, a war type can arrive as a number, not a name. Today that number is treated like any other type: it is looked up as a string resource by its digits and, when there is no match, the raw digits are shown to the player. A sea war's type should instead show a proper localized name: a name particular to that type where one exists, otherwise a general sea-war name.

Right now getWarTypeName takes any non-null warType, turns it into a string with String.valueOf, and looks that up through ResourceManager.instance.getStringId. If the id is the invalid id, it returns the name itself. That works for names like "pvp", but when the type is a Number the lookup is by bare digits, which probably never matches, so the player sees something like "3".

I'll branch on warType being a Number before the name lookup. I look up "sea_war_type_" plus the number. If that is invalid I fall back to R.string.sea_war_type rather than showing the number, which means adding the R import. Null still returns "", and non-numeric types keep the old path. The resource files need sea_war_type, and per-type entries where wanted. The doc comment should say how numbers are named. A test should check that a number with its own string gets that string, that an unknown number gets the general sea-war name, and that a plain name behaves as it did.